SnsFriendPage still reaches the global context through the old AppContext.get() accessor, while the rest of the community pages are moving to AppContext.getContext(). The page should use the same accessor for its title string, its no-match toast, other toasts and the Activity it uses when binding listeners. That keeps it consistent with its siblings and lets it compile against the reworked context holder.

SnsFriendPage calls AppContext.get() in five places. searchFriends uses it to read the contacts/SNS friend title string and, when no friend matches the keyword, the no-match toast text. showToast uses it as the Context for a short toast. bindListeners casts it to Activity so the search button handler can check the current focus. Other pages are moving to AppContext.getContext(): FriendsPage switches from GlobalContext.get(), and the new friend request item and Tools.getDeviceAccount use the new name too. So get() on this page is probably the last caller keeping the old accessor alive. I'll rename only the accessor at each call site and leave the behaviour alone.

The Activity cast in bindListeners stays as it is. It still throws ClassCastException if the held Context is not an Activity. I'll update the comment that warns about this so it names the new accessor, the same way FriendsPage's constructor comment does. I won't add an instanceof guard here, because that would change behaviour beyond the rename. Other callers of get() in the project still need a look so the old name can be dropped everywhere. A test should confirm that a search with no match still shows the no-match toast and sets the title, and that bindListeners still gets the Activity when the context is one.